When a user leaves the forgot-password screen while an SMS code request is still pending, the request keeps running and its answer or error toast can still reach a page that is closed. Leaving a page should stop its pending code request so closed screens react to nothing.

Right now ForgetPasswordFragment calls DataManager.ins.smsSend with "RESET_LOGIN_PASSWORD" and subscribes a CustomResourceObserver. Nothing keeps hold of the subscription, so the request runs on after the user navigates away. Once the fragment is gone, onSuccess can still call startCountDown on _view and show a toast. The observer's liveness check used !isDetached, and that probably stays true for a fragment that has been popped. I switch to subscribeWith so the observer comes back as a Disposable and wrap the chain in addDisposable. The page's own lifecycle should then cancel it. I expect CommonFragment clears these when the view is torn down, but that still needs a look.

The same pattern appears in ChangePasswordFragment, RegisterFragment and LoginByCodeFragment, so they get the same treatment. CustomResourceObserver should also check isAdded. A test should pop a page and confirm that neither the result nor its error toast arrives.